Preference keys and status codes are scattered through the app as raw literals. The email key is typed as "email" in MainViewModel, where it is written, and again in MainActivity, where it is read. These values should be defined once and shared by every reader and writer, so a typo or a rename cannot quietly break the contact link.

Right now MainViewModel stores the queried email with SpUtils.putString("email", it.email). MainActivity's contact handler reads it back with SpUtils.getString("email", null). The two sides agree only because both hard-code the same string. If either one drifts, the read returns null, the let block skips, and tapping contact only closes the drawer and silently opens nothing. The same pattern appears elsewhere as bare numbers: vpnStatus -1 and 1, HTTP 200, 401 and 403, order statuses 0 to 3, and button statuses 0 to 3.

In this file I point the write at the shared email key in SPConstants. MainActivity's read needs the same reference, so both sides resolve to one definition. The underlying string value should stay "email", so that emails already saved in existing installs still read back after the change. Behaviour should not change at all. A test should write an email through queryEmail's success path and confirm the contact action reads the same value.